Activities across the app reference status-bar helpers and response types under several inconsistent names: StatusBarUtil, StatusBarHelper and StatusBarStyler, plus ApiResponse imported from response, base, result and network. The order detail screen still uses the old local status bar helper and a raw ApiResponse. It should use the shared status bar library and the generic mvp response type, so the project builds against a single set of dependencies.

The order detail activity imports StatusBarUtil from a local statusbar package and calls setTranslucent(this, 0, null) followed by setLightMode(this). It treats mvp.ApiResponse as a plain class, both in Observable.create<ApiResponse> and in the `is ApiResponse` check in onSuccess. The consolidated ApiResponse is probably generic now, since the sibling activities also change to ApiResponse<*>. That means the raw references would no longer compile. The old status bar helper is also being dropped in favour of com.jaeger.library.StatusBarUtil.

I follow the pattern the other activities use. I switch the import to the jaeger library and replace setTranslucent with setTranslucentForImageView(this, 0, null), keeping setLightMode as it is. I use the star projection rather than a concrete type argument, because onSuccess reads requestId and checks at runtime whether the payload is a list, and the Observable emits responses whose payload type varies. A concrete argument would also be erased at the `is` check anyway. Someone still needs to confirm that setTranslucentForImageView with a null view leaves the layout looking the same as before. A build plus a quick look at the screen is the real test: the status bar should stay transparent with dark icons, and the title-success branch should still populate the rows.